The measurement history detail screen has three problems. When saving a text note fails, the note still appears on the measurement group and is counted, as if it had been saved. When the share flow waits for the measurement views to render, it may open the share screen more than once. Choosing a header from a measurement's popup menu can assign the wrong header when the chosen group is not the main one.

In the text-note save handler, the note is probably added to group.textNotes, and textNotesCount is incremented, before the save is attempted. The catch block only shows the error toast and logs the exception, so a failed save leaves group state that does not match storage. I'll undo both changes in the catch block. That is simpler than moving the add to after a successful save, because showTextNotes in the success path probably relies on the list already being updated. The global layout listener that waits for fAllRendered stays registered after it calls startShareActivity. Any later layout pass can fire it again and start a second share. I'll remove the listener from the measurement_data view tree observer just before the call.

The popup menu item id is the header's index within the tapped group. The current code resolves that index with CompactMeasurementGroup.getIndexedHeader against mMeasurementGroup, so it picks a header from the wrong group. It should read mAssignedGroup.measurementHeader at that index. The other changed file has the same text-note and listener problems and gets the same fixes.

Tests should check three things: a save that throws leaves the note count unchanged, share starts exactly once, and assigning a header from a non-primary group picks that group's header.